NodeTree's parse loops still call the pull parser through method names that no longer match it. It reads tag codes with readTag, skips with skipValue, and handles end of input with skipUnknown. Every caller of PayloadReader needs to use its current names so the protocol classes compile together again. At an unexpected end of document, NodeTree should fail the same way the other parsers do, not just pass over it.

Both NodeTree loops pull events from PayloadReader. On START_TAG (2) they check the tag code for 16 and parse a Record, and the first loop skips any other element. On END_TAG (3) the first loop returns. On END_DOCUMENT (1) they call PayloadReader.skipUnknown, which leaves a truncated payload looking like something that can be skipped. The reader has been rewritten: it exposes getTagCode, skipElement and throwEof. BrowserPanel is being moved to those same names, and FormItem already uses next and getTagCode. So NodeTree should follow that convention rather than keep its own wrappers.

The END_DOCUMENT branch matters most. After throwEof the loop must never simply continue, so a stream cut off inside a tree has to raise an error and not spin or return half-built. The TEXT branch (4) and the depth counting stay as they are. A test should feed a tree cut off before its closing tag and expect the exception. It should also check that unknown child elements are skipped whole, including their children.